The category-selection click handling on the product-files screen is hard to read. Almost every line that clears or sets a third-level category's selVisb flag wraps the list element in a long explicit cast to BaseClsBean.ClsDataTwoBean.ClsDataThreeBean, which also forces an extra import. Similar casts on list elements appear in several nearby listeners and holders. I want these expressions simplified so they read as plain field access on typed list elements. Selection behaviour must stay exactly as it is: which items get cleared, which get marked, and the adapter refresh that follows.

Today each branch of the item-select listener walks clsTree in three nested loops. It sets selVisb to false on the first-level and second-level beans directly, but reaches the third-level entries only through a cast to BaseClsBean.ClsDataTwoBean.ClsDataThreeBean. The third-level branch then marks the chosen path with clsTree.get(position), clsDataBeans.get(position1) and, again with a cast, clsDataBeans.get(position2). After that it calls ClsListController.setCurrentClsId and notifyDataSetChanged on the first adapter. The casts are the only reason BaseClsBean is imported here.

The casts are pure noise if the nested clsDataBeans list on the second-level bean is declared with ClsDataThreeBean as its element type. That declaration is what makes dropping them legal, so I still need to confirm it in the bean before I touch anything here. If the list turns out to be raw or typed to some supertype without selVisb, removing the cast won't compile, and the declaration has to be fixed first. The same pattern shows up elsewhere: ProBodyBean.DataBean in the delete-confirm listener, GwcBean in the unit click listener, ZhSpBean.DataBean in the group-item delete listener, and JzBodyBean and Order_Master_Info in OrderSelectionHolder. Each of those depends on its accessor returning a properly typed list. I'll clean them together so the screen is consistent and every now-unused import goes too.

I'm choosing to keep the long this.callback.controller.activity.clsTree chains as they are. Pulling them into locals or a helper that resets the whole tree would be a nicer refactor, but it widens the change and risks shifting loop behaviour. The aim here is readability of the access expressions only, so the loop structure, order and bounds stay untouched.

On edge cases, runtime behaviour should not really move. With a generically typed list, the compiler still inserts a check on the element when its field is read. A foreign object in the third-level list would still fail at that point and drop into the existing catch, just as the explicit cast does now. The comment above the first loop still talks about third-level items being cast, and it stays accurate in effect. I may reword it later, but that isn't needed for this. Index handling for position, position1 and position2 is unchanged.

A test should drive each of the three branches on a small tree. It should check that selVisb is true only along the selected path and false everywhere else, including third-level entries under other parents. It should also check that the current class id is set and the adapter is notified. For the sibling files, the checks are that the product id, cart prices and yh_memo, sub-product id and number, and the upload interface code (POS_SAVE_OR_CHECK versus POT_SAVE_OR_CHECK) come out the same as before.